The price-estimate area drives its loading and content states with bare numbers, 10002 and 10001, passed to `price_state.setStatus`. Readers cannot tell which state is meant, and a mistyped number would go unnoticed. Each call should name the state it selects, with no change in behaviour.

Right now `queryPrice` in CreateFragment calls `price_state.setStatus(10002)` before it asks the bridge for a price. `setBudgetBean` calls `setStatus(10001)` once the budget comes in. From where they are used, 10002 means loading and 10001 means content. The same numbers appear in ScanCreationOrderActivity's `queryPrice` and `showBudgetFee`, so this is a pattern to fix in both places, not a one-off. MultiStateView probably already defines named constants for these states. I'll use `MultiStateView.STATUS_LOADING` and `MultiStateView.STATUS_CONTENT` rather than add private constants in each class, which would duplicate the values and could drift from the view's own.

I still need to check that those constants really equal 10002 and 10001, or the swap changes behaviour. `showBudgetFee` sets the content state twice. I'll keep both calls as they are, since this change only renames. There is little to test beyond confirming that loading shows during the query and content shows after the budget arrives.